Several names in the menu and level-select code describe something other than what they hold. The field on the level map that tracks the highest unlocked level is called as if it were a middle index. The menu's sprite set is called "screen", which reads like a drawing surface. A few flags and locals are named after the wrong action. Anyone reading the main canvas's update and paint paths gets misled about what is being compared or drawn. The code should read plainly while behaving exactly as it does now, with no change to the menu, the level map or level unlocking.

In the canvas update, when screenState is 1, the code compares Level.midIndex against this.unlockedLevel. If they differ it calls Level.load; otherwise it calls Level.flushPending. Inside Level, load stores its argument into midIndex. The map drawing uses midIndex to pick locked or unlocked glyphs, and the up-key handler clamps MainCanvas.currentLevel to it. The field's own comment already says "last unlocked level". So the value is the unlocked level, and the name midIndex hides that. The check in the canvas really asks whether the map is showing a different unlocked level than the one the canvas holds, and that only becomes clear once the field is named for what it is.

The menu drawing has the same problem. MenuController.screen is a SpriteSet given to setup. The canvas reads parts[12] and parts[13] from it for the centre plate and parts 8 to 11 for the side arrows, and passes it to BitmapFont.drawGlyph. Calling it "screen" while a Graphics named screen sits in the same paint method is confusing. I will rename it to sprites, both the field and the setup parameter. Every use in the canvas's menu branch then has to follow, in both the recently-pressed branch and the idle branch.

I am renaming in place rather than adding accessors or wrappers. The fields are package- or public-static, used directly, and nothing in this code suggests a reason for indirection. A wrapper would add surface without making the code any clearer. Level.unlockedLevel as a public static field keeps the canvas check as direct as it is today.

The other files get similar cleanups. In Level, fire and skip become backRequested and levelChosen. They are set by the soft keys and fire keys and consumed in the fade-state check, which either pushes screen 18 or goes back to screen 0. In MenuScreen, isExiting and isProcessing become confirmRequested and closeRequested. In BitmapFont, charTables becomes dataTables, since loadTable also reads the map geometry that Level uses, and a few locals and parameters get better names. Each of these must be renamed at every use. Partial renames of the static fields would not compile. The boolean flags need care: swapping which one is which would silently change behaviour, so I will map each flag one to one by its old name, not by my reading of its meaning.

There are a few edge cases to watch. Level.load writes unlockedLevel before reading "/map.geo", so the canvas comparison behaves the same as before. The draw condition of <= against > and the clamp in the up-key path keep their exact comparisons. In the pressed menu branch, the right arrow's vertical offset uses parts[11].height. In the idle branch, both arrows use parts[8].height. I am leaving those offsets exactly as they are, so the rendering does not shift.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names, probably by searching for midIndex, MenuController.screen and charTables. A test, or at least a manual run, should confirm three things. Entering the level map after unlocking a new level reloads it. Re-entering without a change only flushes. The up key still stops at the last unlocked level.